The CTA model no longer builds because it declares `iconFont` twice: once as the parsed "IconFont" field and once as a derived icon value. The "IconFont" payload field must keep working, and the icon font code must stay reachable through `iconCode`.

CTA's constructor already has `iconFont`, an `HPIconFont?` read from the "IconFont" JSON key. The class body also declares a getter-only `iconFont` of type `IconData?`, built from `imageText`. Two members with the same name in one class is a redeclaration error, so the class cannot compile. Renaming the derived property would fix the clash, but then two icon accessors would sit side by side. The serialized field is the one that maps to the payload, and `iconCode` already exposes the same `imageText` value as a plain string. So I drop the `IconData` getter and its now-unused import, and trim the KDoc on `iconCode` so it no longer mentions a second form.

Any caller that expected an `IconData` from `iconFont` will now get an `HPIconFont?` instead. Those call sites still need a look; they can probably build an `IconData` from `iconCode` where they need one. A test should parse JSON holding "IconFont" and "IconText" and check that `iconFont` holds the parsed object. It should also check that `iconCode` equals `imageText`, and that `iconFont` survives a Parcelable round trip.